The download list in the video downloading screen misbehaves while downloads are running. When rows are scrolled and recycled, progress and error callbacks from one download can update the row now showing a different download. The progress view shows the wrong item's state or flips to the "start" icon. If a download's total size is still zero, a progress callback crashes the app with a divide-by-zero. Each row should reflect only its own download, and zero-size items should show no progress instead of crashing.

In the adapter's bind method, each VideoLoadDownBean gets an UpdateProgressListener whose onError and update callbacks capture the current baseViewHolder's views (imgDown, the progress bar and so on). Holders are recycled, so a bean bound earlier can keep calling into a holder that now displays another bean. Its progress or error icon then lands on the wrong row. Separately, update computes doneBytes * 100 / getTotalityTwo() with no check. A zero total throws ArithmeticException, which the bind path already guards against.

I'll tag the holder's itemView with the bean it is bound to, keyed by an existing view id (R.id.tv_down_des) so no new id resource is needed. Both callbacks will return early when the tag no longer matches their bean, compared by identity since it must be the same object. I prefer this to clearing listeners on recycle because the check sits where the views are touched and needs no extra adapter hook. For the zero total, I'll treat progress as 0, matching the bind path. The finish branch is left alone. Whether it also needs the stale check deserves a look. A test should bind bean A, rebind the holder to bean B, fire A's update and onError, and assert B's views are untouched. It should also fire update on a bean whose total is zero and assert no exception is thrown.